Test helpers like going online, tapping a view and waiting on a condition currently live in the UI test package. Every screen test imports them from there, and some tests copy the network setup inline. Shared test utilities should sit in one neutral place that every test, in any package, can use.

Right now the language test pulls goOnline, tap and waitFor from com.dranevex.shortdrama.watchdrama.dramatv.ui. That ties shared helpers to one feature package. Tests in other packages, such as the splash test, StartApp and the setting test, cannot reuse goOnline cleanly, so they probably each build their own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and call setNetworkCapabilities on the ConnectivityManager. That duplication drifts easily. The helpers file already holds waitFor and goOnline. I'll gather tap (which resets AdLoaderFactoryHolder.lastTapTime before performClick and idles the looper) and fetchRemoteConfig there too, under a testutil package.

This test only needs its three imports pointed at testutil. Its logic stays the same. Every other test importing from the old location has to move too, and the copied connectivity blocks become goOnline calls. I still need to check that nothing else imports the old ui-level helpers. The existing tests should keep passing unchanged, and that is the check.